The row type for chat message lists is named ChatItem2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is a row of a chat's message list, and use that name everywhere.

Today every chat screen passes its rows around as ChatItem2. That includes the summary chat's ChatState, the history, photo-cases, story and assistant states, the UI source behind EventSink2, and the mappers. In CoreChatViewModel, messagesUi holds a List<ChatItem2>, and setMessages keeps only the ChatItem2 instances from a mixed list, so the main chat's list header is dropped. The name hides that contract. ChatListItem says what the type is: a row of a chat's message list.

The change is a pure rename, so nothing should behave differently. The filterIsInstance calls in setMessages and ChatMessagesUiSource have to switch to the new type. Otherwise they stop compiling or end up filtering on the wrong class, and I want the header exclusion to stay as it is. Everything else that names the type needs updating too: the declaration in unnamed, its imports, the return types of the mappers, ChatMessagesResult, and ChatListTest. I would rather do it as one sweep than leave a typealias behind, because an alias would keep the unclear name alive. The existing list test should pass unchanged apart from the type it declares for its rows.